The BLE registration flows are still named BleManagerType5 and BleManagerType2. These numbered names say nothing about what each flow does, so anyone reading the callbacks or the factory has to open the class to learn what it handles. The type-5 flow is an advertisement-based registration task, and the type-2 flow is a related one. Both classes should get descriptive names. Every callback and the factory should refer to them by those names, and the behaviour must stay exactly as it is: same messages, same handlers, same order of calls.

ChallengeCallback holds a reference to the type-5 manager and calls its static helpers. It uses getTag9 for logging, getAgentActiveHandler and getRevokeInfoHandler to post message 1002 on failure, invokeParseChallenge to pull the challenge out of the response, and invokeRequestRevokeInfo to move on once the challenge is parsed. The logic itself is fine. The only problem is that the collaborator's name, BleManagerType5, tells a reader nothing. I'm renaming that class to BleAdvRegisterTask, so every field type, constructor parameter and static call here has to follow the new name.

I'm keeping this a pure rename. I could also tidy the static accessor pattern, for example by making getAgentActiveHandler instance methods on the presenter, but that would mix behavioural risk into a naming change. One oddity stays as it is: a nonzero code posts 1002 to the agent-active handler, while an empty parsed challenge posts 1002 to the revoke-info handler. It looks deliberate enough that I won't touch it in this pass. The helper names themselves, getTag9, getRevokeHandler and the rest, also stay unchanged. Only the class identifier moves.

The rename spreads across the codebase. AgentDeviceActiveCallback and DeviceInfoCallback4 also hold a BleManagerType5 and need the same treatment. BleManagerType2 becomes AdvBleRegisterTask, which touches DeviceInfoQueryCallback4. BleProcessFactory has to construct the renamed classes in its case 2 and case 5 branches, and unknown types still fall through to its default branch. The two new names are close to each other, so I need to map each one correctly. Beyond the files I already know about, I'll still need to search for any other references, such as the class files themselves, tests and reflection strings.

Since nothing behavioural changes, compiling is the main check. A useful test pins down the factory: type 5 yields a BleAdvRegisterTask and type 2 yields an AdvBleRegisterTask. It's also worth a test that ChallengeCallback still sends 1002 to the right handler for a nonzero code and for an empty challenge, and only requests revoke info once a challenge has been parsed.